The highway camera test only checks that the city's roads load from the portal and group correctly. It does not check what a user does next. A user can tap a camera's location icon to see it on the map, or tap the camera itself to watch its stream. Neither step is tested, so a broken extra or a wrong target screen would go unnoticed. The test should also confirm that the location tap opens the map with the camera's coordinates and name, and that the camera tap opens the player for the right device.

Today HighwayVideoTest builds the highway activity against a fake portal and checks three things. The ExpandableListView has one road group, that road has two children, and the device-list request to cityVideo_getDeviceList.msp carried "10". After that the test stops. Nothing checks the per-camera location button (R.id.didian) or the click on a camera row, and those are the two ways the screen hands off to other activities. I want to pin both down in the same test, since the fixture already has a populated list.

For the map path, I get the child view at group 0, position 1 from the adapter and click its didian view. Then I read the next started activity from the shadow. I expect BaiduMapActivity, with dev_dimension at 31.9 and device_name "包河互通". Those values have to match the fixture data for the second camera; I'll check that. I also build BaiduMapActivity with that intent and set it up, so a missing or mistyped extra that crashes the map screen shows up.

For the player path, flat position 2 in an expanded list is probably the second child of the first group, so I call performItemClick with position and id 2. The handler probably posts or delays its launch, so I idle the main looper for 100 ms before reading the next started activity. It should be TextIjkPlayActivity with deviceId "r2", which I'll confirm against the fixture. If the launch delay in the activity is longer than 100 ms, the idle needs to grow. I'll add imports for shadowOf, Intent, Looper, BaiduMapActivity and java.time.Duration, and widen the class comment to mention the map and the player.